The hand-written LiveData classes for DAO queries, such as the heart-rate statistics one, still depend on the project's own query and table-observer types under health.database.migration. They should use Room's own query and invalidation-tracker types instead, so that table changes keep triggering recomputes through Room. The in-house layer can then be retired and the classes stay consistent with each other.

HeartRateLiveData holds a RoomSqlQuery and a RoomDatabase.TableObserver from health.database.migration. On its first compute it creates a HeartRateObserver for "heart_rate_statistics" and registers it through dao.database.invalidationTracker.addObserver, then runs the query. The sibling LiveData classes follow the same pattern, some of them through TableTracker.TableObserver. I want all of them on Room's types: RoomSQLiteQuery for the field and the constructor, and InvalidationTracker.Observer for the observer field. Registration becomes getInvalidationTracker().addWeakObserver. A weak observer fits here because the LiveData keeps the observer in a field, so the tracker does not pin the LiveData after it is no longer used. The null check on observer still gives one registration per instance.

This only compiles if HeartRateObserver and the other observer classes extend InvalidationTracker.Observer. The DAOs and their database field also need to hand out RoomSQLiteQuery and a Room database that exposes query(...). Those files still need a look and have to change together with this one. A test should write to heart_rate_statistics and assert that the LiveData recomputes, and that a second compute does not register the observer again.